The two tests in UpdatePromptTest each copy the same setup. Each points KyRetrofit at the local test server, turns off the cached update result and asserts that checkNow finds an update. Each also has its own 20-second polling loop that waits for the background download to leave a ready apk. This duplication makes the tests harder to read. It also means a change to the host, the timeout or the check would have to be made in two places. Test behaviour should stay exactly as it is today.

Both tests begin the same way. They set the KyRetrofit host to the loopback address with the server's bound port, call setUseCachedResult(false) on the UpdateHelper singleton, and assert that checkNow() returns true. Each then waits for the download with its own copy of the same loop. The loop computes a deadline 20_000 ms ahead and sleeps 20 ms at a time while getReadyApk() is null and the deadline has not passed. In promptShowsTheUpdateAndDownloadsItInTheBackground the wait comes after the prompt closes and the background toast is checked. In nextPromptRestoresThePermissionChoiceTheUserLeft it comes right after startDownload(false).

I'll pull each shared piece into a small private helper in the test class, one for the update check and one for the wait, and give each a short doc comment. A JUnit @Before is the other option the class structure suggests, but it doesn't fit as well. The first test builds its activity only after the check, and the second starts a download in between. A helper called explicitly keeps the order of steps in each test visible and leaves room for a later test that doesn't want a fresh check. The wait helper must not assert by itself. The first test already asserts that the apk length matches afterwards, and the second test then goes on to build its activity, so they should keep deciding what to check.

The timeout, the 20 ms sleep, the loop condition and the assertTrue on checkNow have to stay exactly as they are, so neither test's behaviour changes. Nothing outside this file needs changing. Success means both tests still pass unchanged, with the first still ending on the apk size assertion.